The network calls in the collection module, along with similar calls elsewhere, are cluttered with redundant casts such as `(PostFormBuilder) OkHttpUtils.post()`. These add noise and trigger compiler/IDE warnings. The code should read cleanly, with behaviour left exactly the same.

In the collection module, both the paged favourites request and the delete-favourites request build their request by casting `OkHttpUtils.post().url(url)` to `PostFormBuilder` before calling `params` and `build().execute`. The cast is probably redundant: `url` likely already returns the concrete builder type, so the declared `PostFormBuilder` variable accepts the value directly. That should be confirmed against the builder's signature. If the cast were ever needed, dropping it would simply fail to compile, so there is no hidden runtime edge case.

I remove only the casts and keep the explicit variable and the separate `params` call, so no behaviour moves. The same cleanup belongs in the related modules: the `GetBuilder` cast and its import in the overseas module, the `(long)` widening in the user module, and the `(List)null` cast plus the unused `List` import in the shop module. No new test is required. A successful build with the existing request paths still working is the check.